Several cluster-backed tests each build their own node the same way. They fill a Properties object with the data folder, cluster name, bind address, port and initial members, then build a NodeModule injector, start the store lifecycle, and wait for the cluster dispatcher. This copy-pasted boilerplate drifts between tests and makes new tests tedious to write. The tests should get a running test node from one shared place instead.

Right now BackupScreenTest builds its settings by hand: data folder, cluster name "backup-screen-test", bind address 127.0.0.1, port 7945, initial members "127.0.0.1[7945]", and a zero disk-space threshold for data backup. It then creates the Guice injector with NodeModule and ConfigReader, starts StoreLifecycle, and blocks on ClusterDispatcherStarter.start() for up to 60 seconds. BackupRestoreTest, ClusterDispatcherStarterTest, MergeSessionCleanupTest and ReplicaRequestsClusterTest repeat nearly the same code. I'm putting it in a shared TestNodes helper in the app package. Its node(dir, clusterName, port, members, extra key/value pairs...) builds and starts the node. I'm also exposing settings, start, awaitNodes and disconnect as separate pieces, because ClusterDispatcherStarterTest needs to register the injector in its list before starting it. A single all-in-one method wouldn't allow that.

The varargs pairs cover the extra properties, here the backup threshold, so I don't need one overload per test. The helper has to keep the bind address, the 60-second dispatcher wait and the start order that the tests rely on now. For BackupScreenTest this means dropping the NodeModule, ConfigReader and Guice imports. Properties and TimeUnit probably stay in use elsewhere in the file, so I should check before removing them. The test itself should still list a created backup and delete it from the table.